The consent screens call the shared ConfirmationDialog with the old argument names: description, confirmLabel and dismissLabel. The dialog now uses message, confirmText and dismissText, so these call sites no longer compile. Update them to the current names, with no change to what users see or how the dialogs behave.

ConsentFeatureDisabledDialog shows a ConfirmationDialog while preferenceCenterShown is false. It passes a title, a message string, labels for confirm and dismiss, onConfirm, which sets preferenceCenterShown to true, and onDismiss, which is onComplete. The dialog's parameters are now message, confirmText and dismissText, so the old named arguments fail. I keep the same string resources and callbacks and only rename the arguments. Adding a wrapper or overload that accepts the old names would leave two ways to call the dialog, so I prefer the rename.

ConsentPreferenceCenter makes the same rename in its restart-required dialog. It also reads state.data where it used to read state.state, which points to a rename in the view model's state holder as well. Any other ConfirmationDialog callers in the project probably still need a look. No behaviour changes. A quick check is that tapping confirm opens the preference center and tapping dismiss calls onComplete.